The serializer for MeSupport, like its neighbours in the same package, reaches kotlinx.serialization through short, unclear names. It imports UnknownFieldException, BooleanSerializer, StringSerializer and GeneratedSerializer from packages named F4 and J4, fetches serializer singletons through a member called `a`, and opens a structure with `decoder.b(...)` and `encoder.b(...)`. This is hard to read and does not line up with the library's public API. The serializers should use the standard kotlinx.serialization types and members, and encoding and decoding should behave exactly as they do now.

Right now MeSupport's `$serializer` imports UnknownFieldException from F4 and BooleanSerializer, GeneratedSerializer and StringSerializer from J4. `childSerializers` builds its array from `StringSerializer.a` plus one `BooleanSerializer.a` used for both flags. `deserialize` and `serialize` obtain the composite coder through `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)`. I want the real library names: the kotlinx.serialization and kotlinx.serialization.internal imports, the `INSTANCE` singletons, and `beginStructure` to start the structure.

The rest of each method body still calls short-named element methods on I4.CompositeDecoder and I4.CompositeEncoder, such as `B` to decide whether to write a default. So I pass the result of `beginStructure` through `CompositeDecoder.wrap` and `CompositeEncoder.wrap` and keep the existing local types. The other choice is to rewrite every element read and write onto the library interfaces, which would spread the change across all the field logic. I still need to confirm that the wrap helpers exist on the I4 types with matching signatures. J4.P_2 and PluginGeneratedSerialDescriptor stay as they are for now. The `// J4.GeneratedSerializer` override comment becomes stale. MeAdmin, PushAnswer, MeetingActionRef and GeneralMeetingRsvp need the same treatment. Some comments there still mention `BooleanSerializer.a`.

A test should pin down three things. First, `childSerializers` returns the string serializer followed by two boolean serializers, in descriptor order. Second, a default MeSupport round-trips, with `standing` equal to "" left out unless `B` says otherwise. Third, decoding an unexpected element index throws UnknownFieldException.